Screens keep writing their own "is this list non-empty" and "does this string hold more than blanks" checks, often on untyped values. StringUtils should answer both questions directly: one for any value that might be a collection, and one callable on a nullable string.

StringUtils already has a null-safe non-empty check that takes a collection, plus a hasValue check for text. It also has the String?.isNotNullOrEmpty extension at file level. What is missing is a check that accepts Any?, since callers often hold values of unknown type, and an extension form of hasValue for nullable strings. For hasItems I use a safe cast to Collection<*> compared with true. That way null, non-collections and empty collections all give false without throwing. Maps are not Collections, so they give false too, and I am accepting that. A full type switch would be broader than the callers need.

The extension simply delegates to StringUtils.hasValue, so blank handling stays in one place. Its name must not clash with any member of String. Tests should cover null, an empty list, a non-empty set, a plain string passed to hasItems, and null, blank and non-blank strings for the extension.